ForgotPasswordFragment, like InviteUserFragment, checks and passes on activity result and request codes as bare numbers: 123 to finish the screen and 109 to show the confirmation message. Readers cannot tell what these values mean. The code should use named values so the meaning is plain and each value is kept in one place.

Today onActivityResult checks whether resultCode is 123. If it is, it calls finishWithResult(123), so a started screen's request to close is passed back up the chain. In the portrait branch, the fragment starts ConfirmationMessageActivity with request code 109 and the password_sent message. Nothing in the code says what 123 or 109 mean. Only the comment explains 123, and because every screen repeats the same literal, they can drift apart.

I'll replace them with shared constants, RES_CODE_FINISH_SCREEN and REQ_CODE_SHOW_CONFIRMATION_MESSAGE. They are probably defined on a common base, since the fragment uses them unqualified. I'll reword the comment so it no longer names the number. InviteUserFragment gets the same treatment. The constants must keep the old values, because any screen still returning a literal 123 would otherwise stop closing the chain. I still need to check other activities and fragments for leftover 123 or 109 literals. A test should confirm that a finish-screen result still finishes this fragment with that same code, and that other result codes leave it open.